WorldWarActivity and QuestionAnswerActivity each wire up their search box with an identical anonymous TextWatcher that calls the adapter's filters on every keystroke. I want one shared piece for "filter the list as the user types", so the screens stay in step and any change to search behaviour happens in one place.

Right now each screen's setup builds its own TextWatcher on et_search. The watcher has empty beforeTextChanged and afterTextChanged methods and an onTextChanged that passes s.toString() to adapter.filters. The code is the same in both activities; only the adapter type differs (WarAdapter here, QuestionAnsAdapter there). ConstantMethod already holds the helpers the screens share, so the listener belongs there. It needs a small one-method interface matching filters(String), which lets each activity pass adapter::filters without the helper knowing the adapter class.

Behaviour should stay the same. The filter still runs in onTextChanged with the full current text, and emptying the box still sends "" so every row comes back. Once the listener moves, the Editable and TextWatcher imports are unused in both activities and can go. A test should type, delete back to empty, and check that the list narrows and then restores on each screen.